The related-news detail screen no longer lines up with its shared view model. That view model's members were renamed, and the live-blog screen has already moved to the new surface. This screen still calls the old names for reporting Taboola visibility, reporting per-slot ad visibility and observing the center-ad state. It should build against the current view model, and Taboola impressions and the center, after-article and second ad slots should behave exactly as before.

In the scroll-visibility listener, RelatedNewsDetailFragment checks getLocalVisibleRect on the Taboola layout and on the three ad containers. It passes the Taboola result to viewModel.setTaboolaVisible and each ad result to viewModel.setAdVisible with slot indexes 0, 1 and 2. In setupObservers it observes viewModel.liveBlogData to drive updateAdVisibility for jioAdCenter. The view model now exposes these as setFullscreen, setToggleState and firstState, so the fragment has to call those names. The other screen using this view model now reads isPageLoaded as a property and passes renamed arguments to loadArticleHtml. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies for the same state. Updating the call sites keeps a single API.

The index contract has to survive as it is. The existing comment ties slots 0, 1 and 2 to the center, after-article and second containers, in the order setupObservers hands jioAdCenter, jioAdAfterArticle and jioAdSecond to updateAdVisibility. I keep those indexes unchanged. firstState probably corresponds to slot 0, since it drives jioAdCenter, and I need to confirm that in the view model. I also want to confirm that setFullscreen feeds fullscreenEvents, which handleTaboolaImpression observes. The name does not make that obvious. A test should pin down two things. Scrolling the Taboola layout into view should reach handleTaboolaImpression. A visibility report for index 0 should update only the center ad.